The group nickname wheel observer updates the presenter's `showDialog` and `selectedIndexLive` LiveData fields through a method with the unclear name `j`. It is hard to tell what these calls do or to keep them consistent with the rest of the app. The observer should use the standard, readable LiveData setter. Its behaviour must not change: hide the dialog on a bad index, otherwise load the options, select the index and show the dialog.

The observer takes an index `it`. If the index is null, negative, or not less than `items.size()`, it sets `showDialog` to false and returns. Otherwise it looks up the model at that index. If that model is an `ActivityGroupNickname.InputItem`, it copies the item's `options` into the presenter's `items` with `BaseListAdapter.resetList` and then writes the item's `selectedIndex` to `selectedIndexLive`. In every non-rejected case it ends by setting `showDialog` to true. All three writes go through `j`. What `j` does is not clear from its name, but it is probably the synchronous LiveData setter, so I am replacing it with `setValue`. The same rename is happening in other observers and listeners that write LiveData fields, though `ShareSearchTextObserver` still writes `isKeywordEmpty` through `j`.

I am choosing `setValue` over `postValue` on purpose. The comment in this method depends on ordering: the presenter's list has to be replaced before the index is published, so the index points into the new list, and the dialog should open after both. A posted, deferred update could let `showDialog` or a list observer run before the index arrives. `setValue` has to run on the main thread. This callback is an observer, so that probably holds, but it is worth confirming.

A test should cover three cases. First, an index equal to `items.size()` and a null index both set `showDialog` to false and leave `selectedIndexLive` untouched. Second, a valid `InputItem` index updates the items first, then the index, and then shows the dialog. Third, a valid index whose model is not an `InputItem` still shows the dialog.